When a floor's praise is toggled on a post page, only the list adapter is refreshed. On pages with a bottom actions bar, praising the host post leaves the bar's praise state and count stale. The bar should reflect the new praise state right after the request succeeds.

Today PraiseCallback, on a successful praise or unpraise, updates the floor or the blogDetail's isrecommend and recommendnums. It then calls fragment.refreshAdapter(false) on both paths: the one that touches blogDetail and the later one. That redraws the list, but the praise button in the bottom actions bar, which shows the host floor's praise, is not told anything. BlogDetailsNormalFragment already has an onFloorUpdated(floor, praise) that refreshes the bottom bar for the host floor or a null floor and always refreshes the adapter. So the fix is to route both call sites through that hook, passing this.floorInfo and true.

For that to compile on the base type, BaseBlogDetailsFragment needs an onFloorUpdated whose default just calls refreshAdapter(false). Pages without a bar then behave as they do now, and the normal fragment overrides it. The video pager item's setVisible/refreshPraise mixup is probably a related fix to make alongside. A test should open a post, tap the bar's praise, and check that the bar's praise state and count flip.